The marshaller that writes the trackers index of GetHealthDataForProfileQuery (typename, the list of items, nextToken) calls its writer and marshaller through single-letter methods such as a and b. These names do not say what they do, and they probably do not line up with the named methods of the Apollo ResponseWriter and ResponseFieldMarshaller interfaces. The marshaller should work against those named methods so that it builds and runs against the Apollo runtime. Its output should be unchanged: same field order, same handling of nulls.

Today the marshaller overrides a(ResponseWriter). It writes the typename with b, the items list with a plus a ListWriter, and nextToken with b. For each item it casts the element, calls getClass() on it so a null entry throws NullPointerException, and hands listItemWriter.a a nested marshaller. That nested marshaller writes the item's typename and then passes the item's fragments to GetHealthDataForProfileQuery$Item$Fragments$Marshaller. The single-letter names are unclear. They probably fail against the Apollo API, which exposes marshal, writeString, writeList and writeObject. Other generated operations are moving the same way, for example a() becoming responseFieldMapper() and d() becoming wrapData().

I plan a straight rename to the descriptive API. The override becomes marshal. String writes become writeString. The list write becomes writeList, and the per-item write becomes writeObject. I am not adding wrappers or adapters that keep the short names. That would leave two vocabularies side by side, while the other operations are being converted to call the real interface methods directly. The ListWriter callback and the fragments marshaller call keep their current names here. Whether those match what the library and the fragments marshaller expose still needs a look.

The behaviour must stay exactly the same. Fields go out in the order of the FIELDS array: typename, items, then nextToken. A null item throws before any marshaller is created for it, and a null fragments field throws at its getClass() check. nextToken may be null, so writeString must accept a null value for that field.

A test should marshal an index that holds a couple of items and a null nextToken. It should check that the writes come in order and that each item's typename goes out before its fragments. It should also check that a null list entry still raises NullPointerException.